The sound-duration procedure ignores who triggers it. Whenever it runs, it reads the sound file and sends the result, or an error message, to every player on the server. It should act only for the player who triggered it. A failure for that player should simply end the procedure. This matters because one player's action currently spams everyone's chat, and it fits the fix being made across the other procedures in the mod.

Right now Soundduration1Procedure.execute takes no arguments. It loops over every online player from server.m_6846_().m_11314_() and repeats the whole job for each one: it resolves the path to the hard-coded "mysound" .ogg, reads the file, finds the Vorbis header, and reads the sample rate and granule position. Each failure check sends a red error via m_5661_ and then continues to the next player. So one trigger produces one message per player. The code has no notion of the caller.

I'll have execute take an Entity and replace the loop with a pattern match, entity instanceof ServerPlayer _player, which is the same shape I'm using in the fire sword, kit and spawn procedures. Because the body is no longer inside a loop, each continue after a failed check becomes a return, so an error ends the procedure after informing that one player. If the entity is null or is not a ServerPlayer, nothing happens. That is probably fine, because only a player can read the chat output. I'll keep the server null check and the surrounding try. Every caller has to pass the triggering entity now, and I still need to check those call sites or the procedure triggers. A test should show that triggering the procedure for one player with two players online messages only the trigger. A missing or invalid file should produce exactly one error for that player, and passing a non-player entity should do nothing.